When face detection in FaceImageAnalyser throws, for example on a face contour with too few points, the listener is never called. Callers wait for a result that never comes. Detection errors should be reported the same way as task failures, by invoking the listener with null.

In detectFace, a task failure already calls self?.listener?.invoke(null). The catch block, though, only touches e.message and falls through to return null, so the listener never hears about it. One real path into that catch is the landmark crop code. It reads the ALL_POINTS contour and indexes into landmarks, starting at landmarks[60], and a contour with fewer than 77 points throws there. Whoever is waiting on the listener is left hanging on that frame. The smallest consistent fix is to invoke the listener with null inside the catch, matching the failure path. I don't want to add bounds checks in the crop function, because that would cover only one cause and leave other exceptions silent.

The call still goes through the nullable self, so if the analyser has already gone away nothing happens, just as before. The comment on the crop function that says the listener is not called needs updating too. A test should feed detectFace a face whose contour is short and check that the listener is invoked exactly once with null.